When DepartmentParser.getData is called with a different company after the department rows have been built once, it hands back the rows cached for the earlier company. That company-ID check never runs for the new company. Cached rows should be reused only for the company they were built for.

Right now getData returns the cached data as soon as it is non-null, whatever CompanyRow is passed in. The comment says so outright, and as a result the company-ID check is skipped for every caller after the first. The fix is to remember which company the rows were built for and reuse the cache only when company.getID() matches. Otherwise parsing runs again and the check runs for that company. I could instead drop the cache altogether, but that would throw away reuse for the common case of repeated calls with the same company. Keying on the ID is cheap, and it sits next to the existing data field.

I set the stored ID at the point where data is first assigned. That keeps the two fields in step. The existing comment warns that a partly filled array stays cached if a later element throws. With this change, that partial array is tied to the company being parsed at the time, which is no worse than today. A test should call getData twice with two different company IDs and check that the second call is parsed and checked for its own company. It should also confirm that repeated calls with the same company still return the cached instance.